When the registration server replies without a "message" field, the app silently does nothing. It shows no toast and never finishes the registration flow, even when the reply reports success. A missing message should be treated as optional, the same way login already treats "errorMessage".

Right now the register response handler reads "message" unconditionally through getAsJsonPrimitive. If the key is absent, that throws, and the catch below only logs. So a reply that carries status "ok" and a sessionId but no message never reaches the success check. handleRegisterFinish is not called and the user sees nothing. The existing comment even records this as known behaviour. Login already treats its error text as optional, so registration should match.

My fix is to guard the read with jo.has("message") and leave msg null when it is missing. I'm not wrapping it in a wider try/catch, because that would still skip the status and sessionId check. With msg null on failure, the later code probably shows no toast or a generic one. That path still needs a look. A test should pin down two cases: a success reply without "message" still finishes registration, and a failure reply without it does not crash.